Several calls in the Bitcoin deposit service chain RxJava operators through unclear single-letter method names such as u, G and E. That makes the reactive pipelines hard to read and review, and probably leaves them not matching the public RxJava 3 API. The same pattern appears in other repositories and presenters. The calls should use the standard operator names, and the behaviour should stay exactly the same.

In this service, fetchMarketPrice takes the Single from priceClient.getFxPrice, calls u to wrap the response in an FxPriceCache, then calls G to hand an Observable to the scheduler. The rate lookup ends with E to turn the cached Observable back into a single value. The deposit and thread-info paths call u on client.startRequest to map the RequestStartResponse. From the types and lambdas, u is map, G is toObservable and E is firstOrError. Elsewhere a checkNotNullExpressionValue message reads "firstOrError(...)" right after an E call, which backs that reading up. I'm renaming to those standard operators and not rewriting the pipelines. That keeps semantics identical: one value, and errors propagate the same way. An empty source under firstOrError still fails with NoSuchElementException, as it does now.

Two other calls here also have unclear names: Z after scheduler.get, and s at the end of the request-start chain. In another repository, a Z call on an Observable maps to map. Even so, I won't guess at s, and I'll leave both for a separate look. The same E-to-firstOrError pattern needs fixing across the ApiInvoker subclasses. Intrinsics.v calls there become throwUninitializedPropertyAccessException. Tests should check three things: the market-price pipeline emits exactly one converted rate, startRequest responses map to deposit and thread info, and upstream errors still reach subscribers.